The code that shows track info uses names that say nothing, such as the single-letter fields `item.c` and `item.d`, and helper methods whose names do not match what they do. That makes the dialog flow hard to follow and easy to break. Rename everything to descriptive names without changing behaviour.

Today `ShowTrackInfoRunnable.run` does the following in order. It removes dialog 3 and calls `dismissGettingTrackInfoDialog`. It calls `prepareTrackInfoDialog` before any field is set. It copies `item.c` and `item.d` into the title and description and clears artist, album, year and shoutcast. It then calls `applyTrackInfo`, sets `trackInfoShown` and shows dialog 2. `TrackInfoHandler` does the same, but with `trackInfo.c/d/e` and with the prepare step at the end. I am changing names only: the item fields, the track-info fields, the three activity helpers and the shown flag. The prepare step probably hides a progress indicator, so its new name should say so.

The order of calls has to stay exactly as it is, including this runnable preparing the dialog early. The existing comment depends on that order. The activity, `AudioItem`, the track-info class, `TrackInfoHandler` and `TrackDataListener` all have to be renamed in the same step, or the code will not compile. A screen test should check that opening track info for an item shows its title and description, that artist, album, year and shoutcast are left blank, and that dialog 2 opens.